The hand-written data binding classes in the app don't compile. QnaPollPanelBinding and its sibling classes (ProfileRowBinding, MeetingOptionsBinding, OptionItemBinding, TabPagerBinding2, PoweredByLogoBinding and probably more) look up view ids through R.ViewIds, a container the generated resources do not provide. Every view id, and the dataBinding tag key set on the root view, should come from the standard resource id class instead. The bindings also leave some abstract members of the data binding base class unimplemented. The goal is for these binding classes to build and attach to their layouts again so the screens that inflate them work.

Today QnaPollPanelBinding fills a static SparseIntArray, sViewsWithIds, that maps each view id in the layout to a slot. There are 32 slots, from linModerateSpeaker at 1 through txtSort at 32, and every id is read as R.ViewIds.something. The constructor clears the root scroll view's tag, stores the binding on the root view under R.ViewIds.dataBinding, and calls invalidateAll(). The sibling binding classes follow the same pattern. ProfileRowBinding even imports R.ViewIds directly.

The compile failure comes from that nested ViewIds reference. The resource ids that Android generates live under R.id, and the dataBinding tag key is also an id resource. So the fix is to use R.id everywhere R.ViewIds appears. I could add some ViewIds alias class that forwards to R.id, but that only hides the mismatch and has to be kept in step with every layout. Pointing straight at R.id is simpler and is what real generated bindings do.

The slot numbers have to stay exactly as they are. The comment in this file says txtSort is the highest slot, so the array passed to mapBindings needs 33 entries. Renumbering anything would break the casts from bindings[] in the constructor. I'm changing only the class that holds the ids, and each id keeps its current name. I still need to check that every name used, such as swtchShowBannedSpectators, rvQnAQuestionList, imgEmptyScreen and txtSort, really exists as an id in the matching layout XML. If an id is misspelled, R.id will reject it at compile time, which is better than silently mapping nothing. The root tag key also matters. The data binding library finds a binding from its view through that tag, so it must be the library's dataBinding id and not an id I make up.

The second problem is that the ViewDataBinding base class has abstract methods these classes don't implement: setVariable(int, Object) and onFieldChange(int, Object, int). None of these layouts declares binding variables or observable fields. The honest implementation is for both to return false. That tells the framework the variable isn't known here and that no field change caused a rebind. I'll add the same two overrides to every affected binding, including QnaPollPanelBinding. I'm not writing any variable-dispatch logic, because nothing here would use it.

Other files change the same way. ProfileRowBinding drops its ViewIds import in favour of R. MeetingOptionsBinding, OptionItemBinding, TabPagerBinding2 and PoweredByLogoBinding switch their maps and root tags to R.id. In every case the slot indices stay as they are. I should also search the rest of the project for any remaining ViewIds references, because one stray reference keeps the build broken.

For verification, the first check is that the module compiles. After that, a test should inflate the QnaPoll panel layout, create the binding, and assert that the root view's tag under R.id.dataBinding is the binding instance. It should also assert that a few mapped fields, such as the view at txtSort's slot and the tabLayout, are non-null and are the views with those ids. Finally it should assert that setVariable returns false for an arbitrary variable id. Doing the same for ProfileRowBinding would cover the import change as well.